When list rows with amount fields are recycled, every rebind adds one more text watcher to the same field. After a few scrolls, one edit calls the handler's onAmountChanged several times. Each edit should notify the current row's model exactly once, however often the holder is rebound.

Right now initWithViewModel stores the view model in model and then unconditionally calls addTextChangedListener with a new anonymous TextWatcher before update(). A recycled holder gets initWithViewModel called again for each new position. Watchers pile up on the same field, so each afterTextChanged fires model.handler?.onAmountChanged(getAmount()) once per binding. I'll guard the registration with a private watcherAdded flag so the listener is attached only the first time. Because the watcher reads the lateinit model property when it fires, not a captured viewModel, it always reports to whatever model the holder is currently bound to. That is why one watcher is enough, and I don't need to remove the old one and attach a new one each bind.

The existing comment still holds. The watcher is in place before update(), so a rewrite by setAmount can still reach onAmountChanged. The guard doesn't change that. A test should bind the same holder to two view models in turn. It should then type once and assert the handler fires a single time, on the second model only.